When I pick a different car from the car list while one is already connected over Bluetooth, the key screen drops the old car but never connects the new one, so I have no working key until I reconnect by hand. Picking a car should switch the connection to it. Once its secure session is up, the screen should be ready for commands.

In onActivityResult for SELECT_CAR, the screen returns early if the new vin is empty or already connected. Otherwise, when a car is connected, it calls BlueControlHelpUtils.disconnectCar on that car and updates vin and initActiveCode. Nothing then connects the chosen car. The key SDK's connectCar already lets the first car go and connects the other, so the simplest fix is to route the switch through mPresenter.connectBluetooth(vinNow) instead of disconnecting myself. That keeps the rule of one connected car without the screen managing the handoff. Disconnecting first and then connecting would mean sequencing two callbacks the SDK already orders. I keep the log line in step with the new call. When no car is connected, this branch still does nothing beyond updating vin and initActiveCode.

Because of that, the new car's BUILD_SECURE_SESSION_SUCCESS arrives in the event switch, which today only updates tipDialog. I call buildSecureSessionSuccess() there so the screen does its post-session work. I still need to check that this method exists and that it is harmless when the session comes up outside activation. Tests should show the other car ends up connected with its session open and the first car disconnected.